The hotspot status listener and its sibling view models still go through our own reactive wrappers: DisposableGroup, SingleTask, ResultSubscriber, UiSchedulers and WorkerSchedulers. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types. That leaves two parallel vocabularies and means the view model's disposable group type no longer lines up with what callers expect. The hotspot fetch should use the standard RxJava types directly, with behaviour unchanged: it is fetched on a status change, delivered on the main thread, and disposed along with the view model's group.

When the status listener sees a new status, it posts StatusChangedEvent. If the HotspotInfo is available, it calls fetchHotspot on the media store for the current service and hotspot id. It observes the result on UiSchedulers.main() and subscribes a ResultSubscriber built from a TaskConsumer and FunctionHelpers.ERROR_HANDLER. That subscriber then goes into featuredViewModel.disposables, a DisposableGroup. FeaturedViewModel is switching that field to CompositeDisposable, so this file has to follow or it won't compile.

The mapping is mostly one to one. DisposableGroup becomes CompositeDisposable, SingleTask becomes Single, UiSchedulers.main() becomes AndroidSchedulers.mainThread(), and ResultSubscriber becomes ConsumerSingleObserver. I'm matching SearchViewModel, which makes the same substitution. I could write a lambda-based subscribe(onSuccess, onError) and add its return value to the group instead. That would avoid leaning on an internal RxJava class, but I'd rather keep the same shape as the other call sites for now. ConsumerSingleObserver is itself a Disposable, so adding it to the group still works. One thing still needs a look: does fetchHotspot already return a Single, and do TaskConsumer and ERROR_HANDLER satisfy RxJava's Consumer interface? If they are still typed against the old wrappers, the raw types will not hide the mismatch, and the file will fail to compile.

A test should pin three things. The TaskConsumer receives the fetched result on the main thread. Errors go to ERROR_HANDLER. Disposing featuredViewModel.disposables cancels an in-flight fetch. It should also check that an unavailable hotspot triggers no fetch but still posts the event.